The coroutine lambda class behind the login page's launched effect imports its Kotlin runtime and coroutine types from short package names: coroutines, functions, scope, lang and intrinsics. It also uses a continuation type called Continuation2. These names do not match the real Kotlin standard library or kotlinx.coroutines packages, so the class cannot build against the real libraries. The class should refer to the genuine Kotlin and kotlinx.coroutines types, the same way the other suspend lambdas in the app are being aligned. Its behaviour should not change.

Today LoginPageEffectCoroutine extends SuspendLambda and implements Function2. Its constructor, its create override and the cast inside invoke all use Continuation2, and CoroutineScope, Unit, ResultKt and CoroutineSingletons come from packages whose names are unclear. The compiler-facing contract of a suspend lambda is fixed: SuspendLambda in kotlin.coroutines.jvm.internal, Continuation in kotlin.coroutines, Function2 in kotlin.jvm.functions, and CoroutineScope in kotlinx.coroutines. While the imports point elsewhere, the class either fails to resolve or binds to types the coroutine machinery never calls.

I will point every import at the real package and rename Continuation2 to Continuation in the constructor parameter, in the create signature and in the cast in invoke. I could add type aliases or wrapper classes to keep the old names, but that only keeps a parallel set of types alive. The sibling classes TempFileCleaner, SeekIndexContinuation, LockScreenInitJob and BackgroundDestroyAction are getting the same import switch, so each file gets a direct rename too. The arity argument of 2 passed to super, the DebugMetadata values and the create logic that ignores its value argument stay as they are. I still need to check that invokeSuspend, below what I am editing, uses CoroutineSingletons and ResultKt only through the renamed imports and has no leftover Continuation2 reference.

Any other file that still uses Continuation2 or the short packages has to move in the same pass, or the build breaks partway. A test should launch this lambda through a real CoroutineScope. It should confirm that create returns a new instance bound to the given continuation, and that invoke completes with Unit.